The wsutils fragments look up layouts and drawables through the hand-maintained holder classes `LayoutResources` and `DrawableIds` instead of the library's generated `R` class. Every new asset needs a matching entry in those holders, and a missed or stale one breaks lookups. All fragments, including the user-points screen, should reference layouts and drawables straight from the generated resources.

In WSUserPointsFragment, `onCreateView` inflates `LayoutResources.fragment_user_points`. For the WHITE and LIGHT colour schemes it loads `DrawableIds.button_background` as a GradientDrawable and then adjusts the stroke using the screen density. Those holder fields are probably plain int copies of resource ids, and they add a second place that must be kept in sync. Sibling fragments such as WSPersonBioFragment, WSAdsFragment and ProfileFragment are moving to `com.ixlelio.wsutils.R` in the same sweep, so this file should follow. I swap the two imports for `R` and use `R.layout.fragment_user_points` and `R.drawable.button_background`. The resource names stay the same, only the accessor changes.

I leave `WsUtilsViewIds`, `StringResources` and `AnimationIds` alone. Moving ids, strings and animations is a separate step, and the sibling files also keep `WsUtilsViewIds` and `StringResources` for now. The cast to GradientDrawable only holds if `button_background` is still a shape drawable. The names should resolve unchanged, but that needs a quick check. I also need to look for any remaining users of `DrawableIds` or `LayoutResources` before either holder can go. A test should confirm the fragment inflates, and that under a light scheme the button background still resolves to a non-null GradientDrawable.